Lifecycle events travel through the app as bare integers in the "ActivityLifecycleEvent" intent extra: 3 for resume, 6 for destroy, 15 for an activity result, 100 to 102 for fragment-only events, and so on. Crash logging, the Facebook login flow, the location client, the nearby-permission view and the message presenter each compare against these literals directly. That is hard to read, and one mistyped number silently breaks a filter. Every place should refer to the events by name, from one shared definition. The logged text, the filtering and the unsubscribe behaviour must stay exactly as they are.

Today `logActivityLifecycleEvent` maps bare integers to log strings: 1 create, 2 start, 3 resume (with the orientation appended and no separator), 5 stop, 6 destroy, 10 back pressed, and 15 the activity result. For an activity result it reads "RequestCode" and "Resultcode" from the intent, defaulting to -5000, and prints "null" for both when there is no intent. `logFragmentLifecycleEvent` handles 1, 100, 101, 6 and 102. Both functions already take an `@LifecycleEvent`-annotated `Int`, but their bodies ignore it and match on literals. The doc comments also describe codes by number ("Code 15", "Codes 100 to 102"). Other classes do the same thing: they filter the lifecycle subject on `== 6` or `== 15`, and `LocationApiClient` tests for 3, 4 and 6.

The cause is simply that there is no named home for these values, so each consumer re-encodes them. I want named int constants on `LifecycleEvent` (ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY, ON_BACK_PRESSED, ON_ACTIVITY_RESULT, ON_CREATE_VIEW, ON_ACTIVITY_CREATED, ON_DETACH). Every comparison and `when` branch should use them. I will keep them as plain ints rather than switching to an enum. The sender writes the event into an intent extra and readers call `getIntExtra` with -1 as the default, so the wire format is an int. The annotation-on-Int style also already exists. An enum would force a conversion at every boundary and change nothing in behaviour.

The constants must hold exactly the old numbers, or every filter shifts. They also have to be compile-time constants. The Kotlin `when` branches benefit from that, and the rx extensions file declares `private const val EVENT_RESUME = LifecycleEvent.ON_RESUME`, which only compiles if the source is a constant. The `else -> ""` branches stay, so unknown codes still produce no log line. The extra keys stay untouched, including the odd "Resultcode" spelling that FacebookLoginManager relies on. The -5000 defaults and the null-intent behaviour stay too. I am only swapping identifiers, so the log text is byte-for-byte the same.

Beyond this file, I need to change FacebookLoginManager (the destroy and activity-result filters), NearbyPermissionView, MessagePresenterImp, LocationApiClient and the rx lifecycle extensions. Each gets the import and loses the numbers in its comments. The LocationApiClient doc should say that it disconnects on pause or destroy, because the code already disconnects on both. The sender of these intents, and any other literal comparisons elsewhere, probably need a search as well.

A test should call both logging functions with each named constant and assert the same strings as before. That includes the resume line with the orientation appended directly, and the activity-result line with present extras, missing extras (-5000) and a null intent ("null"). It should also check that an unlisted code logs nothing. A small check that each constant equals its historical value would guard against someone renumbering them.